The adapter that binds the board tiles is cluttered with casts that do nothing. Every null check on a parameter wraps the argument in a cast to Object. The color lookups cast this.context to Context even though the field is already a Context. Sibling classes repeat the same noise, and so do a few raw numbers and boxing steps. The noise makes the binding code harder to read and review. It also hides the parts of the code that matter. The wanted outcome is the same behaviour with these redundant casts gone.

In the adapter, onBindViewHolder casts the incoming holder to TileHolder and passes it to checkNotNullParameter as (Object)holder. It does the same with parent in onCreateViewHolder and with context in the constructor. The tile text color and the background color both come from ContextCompat.getColor((Context)this.context, i). The constructor takes a Context and assigns it to this.context. That field is probably declared as Context, and the unneeded cast suggests so, though I should confirm the declaration. None of these casts change which overload is chosen. checkNotNullParameter accepts an Object, so any reference widens to it implicitly, and getColor already takes a Context. The casts are pure noise.

I'm removing the casts rather than rewriting the checks or dropping them. The null checks still guard the entry points with the same parameter names in the messages, and the behaviour of the adapter should not change in this pass. The (TileHolder) downcast stays. It is a real narrowing, and the comment explains why it holds. The even/odd theme selection, the findViewById lookups, the height split and the columnCount setup stay as they are. The other classes follow the same pattern. BoardTileViewHolder and the dialogs drop their (Object) casts. BaseDialog uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT in place of 1 and -2. The board-select dialogs unbox the Integer parameter directly instead of going through Number and Integer.valueOf. DialogClickHandler gets a typed host field instead of an Object field it casts every time.

There are no new edge cases. The checks still throw on null, with the same names. A test should pin down that binding an even and an odd position still sets the theme's matching text and background colors. It should also check that the three entry points still reject null with the same parameter names.